Confirmation dialogs across the app stay open after a button is tapped. In the search screen, "clear history" clears the history but leaves the dialog up, and "No" does nothing. The other search-screen dialog does the same, as do the favorites clear dialog and the rate-app fallback. Every button should close its dialog, and confirm should still do its action.

Right now the SweetAlertDialog listeners passed into showDialog in SearchActivity have empty bodies for cancel. The confirm listener in showClearHistoryDialog calls IdiomDatabase.clearHistory(), resets keyword and sends message 100, but never closes the dialog. With a custom OnSweetClickListener set, the dialog probably no longer dismisses itself on click, so the handler has to do it. The same pattern shows up in FavoriteActivity's clear-collections dialog and in the AppUtils fallback alert.

I'll call sDialog.dismissWithAnimation() at the top of each listener, before the clear work in the confirm path, so the dialog starts closing while the reload happens. I could pass null listeners and hope the library dismisses by default, but I'd need to check how showDialog handles null. Explicit calls keep every call site uniform. The doc comment on showClearHistoryDialog and the AppUtils comment should say cancel only closes the dialog. A test should check that both buttons dismiss the dialog and that confirm still clears history and reloads the empty list.